The lesson-saving helper no longer matches the content repository's database API. It reaches for a `db` property and a course-context DAO, which stops the sync code from building. It should look up and update the stored course record through the repository's real database accessors, so lesson sync works again.

Right now `saveLessonsData` reads `repo.db` and goes through `courseContextDao()`. It uses that DAO twice: `findById(courseId)` to load the course context, and at the end `insertAll(context.copy(syncAt = minCreated))`. The repository's constructor property is `database`, not `db`. Other code in the module, such as the update check, reads the stored course (with its `dataset` and `syncAt`) through `database.lessonDao().findById(courseId)`. So the course record lives behind `lessonDao()`, and this helper is pointing at names that don't line up.

I'll switch the helper to `repo.database` and `lessonDao()` for both the lookup and the final write. I won't add a `db` alias or a separate course-context accessor, because that would keep two names for the same thing. The behaviour should stay as it is:
- A missing context still logs and returns without saving, leaving state unchanged.
- `minCreated` is still clamped to the existing `syncAt` before the write.

`clearCourseData` and `syncLessonData` need the same renaming. A test should confirm that a missing course leaves state untouched, and that `syncAt` ends up as the earlier of the two dates.